The routine model types are moving out of co.vallenor.rest.domain.model.data into a shared app.routine package, with a common base type. The repository interface, the moment-item mapping and the bedtime moment have moved over, but the morning moment still imports MorningRoutine and ObvaLor from the old package and takes its routines flow as a list of ObvaLor. That leaves it out of line with the rest of the moments and with the repository. The morning moment should use the shared routine types throughout, with no change in behaviour.

MorningMoment receives its routines as a Flow<List<ObvaLor>> and passes that flow down through several helpers. These are buildRoutineItems on MorningRoutine, deleteStepCallback, moveStepCallback, deleteMorningStep and moveMorningStep. Each declares the parameter with the same ObvaLor element type, and MorningRoutine comes from co.vallenor.rest.domain.model.data. Elsewhere the move is already under way. ScheduledRoutinesRepository is now generic over app.routine.BaseRoutine. The moment-item mapper is an extension on BaseRoutine. BedtimeSleepMoment takes Flow<List<BaseRoutine>> and matches on Routine2. MorningMoment is one of the places still on the old types, so whoever constructs it and hands it a flow of the new types probably no longer lines up with it.

The fix is to swap the two imports for app.routine.MorningRoutine and app.routine.BaseRoutine. Then I change the element type of the routines flow from ObvaLor to BaseRoutine in the constructor and in every private helper that forwards it. I want to change the type only, with no logic touched. The step-deletion rule stays as it is: deleting the only remaining step shows the delete prompt and deletes nothing here. The flow keeps being threaded through as a parameter. I considered adding a local typealias from ObvaLor to BaseRoutine to keep the edit small. That would leave the morning moment out of step with BedtimeSleepMoment and the mapper, which name the base type directly, so I rename outright.

The code relies on MorningRoutine being a subtype of BaseRoutine and keeping the members the helpers read, such as steps. That needs confirming in app.routine. Anything in the morning moment that casts or filters the list for the morning routine must now refer to the new MorningRoutine, not the old one. Otherwise the filter silently finds nothing and the moment shows its null state. The caller that builds MorningMoment probably needs its argument type checked. Helpers such as copyWithSteps still come from the old data package, so I should check that they accept the new types.

Tests should pin down behaviour that stays the same. A flow holding a new-package MorningRoutine should produce routine items. Deleting a step when several exist should remove it. Deleting the last step should only prompt. Moving a step should reorder steps for the matching routine id.